The gacha mappers have fallen out of step with the domain models they build. The two places that construct a roll result name the reward-book list differently, so at most one of them can match the model. The gacha mapper also still uses older field names for the id, dates, image and category list. The mappers should build Gacha and RollGachaData using the models' current property names, the same way everywhere. The mapping values, defaults and enable rule should stay the same, and the project should compile cleanly again.

Right now toGachas maps each UserSearchGachaSetData.GachaData into a Gacha using the named arguments id, startDateStr, endDateStr, imagePath and categories. The search-side toRollGachaData passes the reward list as bookRewards. The reroll-side toRollGachaData in the other mapper passes it as books. Both call the same RollGachaData constructor, so they cannot both be right. The models probably now use gachaSetId, startDate, endDate, coverPath, categoryList and rewardBooks, and these call sites were never updated to match. The KDoc also says the dates pass through "as strings", which ties the comment to a type the model may no longer use.

The fix is to rename the named arguments at every construction site to match the models. I could add aliases or secondary constructors to keep the old names working, but that would leave two names for one field, and that kind of drift is what caused this. I am only changing which name each value goes to. The conversions stay as they are: toIntOrDefault, enable counting only when it equals 1, a missing enable defaulting to 0, a null latest_random staying null, and a null books list becoming empty. I will reword the KDoc so it just says the dates pass through unchanged.

Any other code that reads the old Gacha or RollGachaData property names, such as UI bindings or other mappers, probably needs the same rename, so I still need to look for those. A test should check that toGachas copies gacha_set_id, the dates, image_path and category_list into the renamed fields. It should also check that both toRollGachaData variants fill rewardBooks, including the empty list when the books are null.